Two problems in the home screen. When a second push notification arrives while it is already open, the screen it opens, for example the events list, still uses the salon and module ids from the first launch instead of the ids in the new notification. Separately, salon data whose count field is not a number escapes the existing error handling, when it should be treated like a missing required field.

In onNewIntent, the extras for message and type come from the incoming intent, but the notification handling then reads salon_id and module_id through getIntent(). The activity never replaces its intent, so getIntent() keeps returning the launch intent, and a type 7 notification opens the events list with the first notification's module id. I could read the ids from the parameter instead, but I prefer calling setIntent(intent) right after super.onNewIntent. That way any later code that calls getIntent() also sees the latest notification. Both ids still default to 0 when absent, and the comment that says they come from the activity's own intent needs updating. The notification test should send a different module_id with each later intent and expect type 7 to open with that new id.

In the salon data loader, the main try catches only JSONException. A count field that is a string but not a number, such as an empty show_cancel_appt, probably fails in an integer parse and throws NumberFormatException, which escapes that catch. I'll add NumberFormatException to the same catch rather than guarding each parse. That keeps the documented behaviour that the first bad required value skips every later step, while the social, reviews and modules blocks keep their own try. The load test should cover an empty show_cancel_appt and check what does and does not get stored.